The chart drawing code reads bar geometry and layout through old names on the shared chart state, such as baseLineSizeType, marginTop and indexRange.span, which no longer match the state's current properties. The trade-point highlight and time-to-x helpers should compute positions and guards from the current bar size, offset and price-range fields, so the file compiles and places highlights correctly.

Right now timeToX finds the bar index by binary search on time and returns spacing × index + marginTop.x + width / 2, using baseLineSizeType and marginTop. drawHighlight stops early when indexRange.span is not positive or there are no markets. The shared chart state now seems to expose the bar geometry as lineSize, with width and totalExtent, the origin as offset, and the vertical extent of the price range as priceMargin. The other painters are being moved onto these names too, so this file has to follow. Otherwise it breaks, or it works out x with a different step than the overlays do.

I'm keeping the formula the same and only swapping the fields: totalExtent × idx + offset.x + width / 2. Comments update to say offset.x. The guard now checks priceMargin <= 0.0. It's worth checking that priceMargin means the same as span did, probably max minus min price. A test should pin that x matches the other painters' bar centre for a known index, that a missing time returns null, and that a zero price margin draws nothing.